The Robolectric tests for adding a fact each carry their own copies of the same plumbing. That includes starting the home feed and waiting out the tab bar's tap delay, signing in as asha through the login popup, reading toasts and view texts, collecting laid-out row texts, answering the image picker, and a fake media store. Other test classes such as the profile editing and chat tests keep near-identical copies that are already drifting apart. The add-fact tests should reuse one shared version of these steps so that every test drives the app the same way. A fix to one of them should then reach all tests.

The add-fact test class does a lot on its own today. Its startApp launches MainActivity, waits until loadingLinear stops being visible, and then busy-waits three seconds of wall-clock time because the tab bar ignores taps for that long. Its signIn taps a tab, takes the latest popup window from the application shadow, presses the Google button, answers the sign-in for u1001/asha, and polls AppPreferences until the token is "tok-asha-1001". The class also defines its own text and toast readers, a recursive texts walker that skips views that are not visible, an inline picker answer that asserts ACTION_PICK and the request code, and a full MediaStoreProvider content provider. The profile-editing test has its own MediaStoreHost, and the chat test keeps its own list of ActivityControllers. That list is the same idea written a third time.

The problem is duplication, not a bug in any one test. A change to the sign-in flow or the tab bar timing would mean editing several classes, and the copies already differ in small ways. Since AppHost is already the host for everything Android does around the app, I am moving the device-level helpers there. These are toasts, popups, laid-out texts, the picker answer, the media store, and waiting for real time to pass. Signing in belongs to one feature, so it goes on the sign-in test class as shared static steps, as AppHost's own doc comment now says. That keeps AppHost from turning into a grab bag of feature flows.

I am not turning the local helpers into a test base class. The classes already use composition through the host field, and static imports of latestToastText and text read as cleanly as the old private methods. The add screen's 300 ms link-button guard still needs real time. The old code polled System.currentTimeMillis against opened + 400, and a plain runFor(400) says the same thing more directly.

There are edge cases to preserve. The shared laid-out-text walker has to skip views that are not VISIBLE, as the local one did. Otherwise hidden placeholder views would change what containsAll checks. The picker helper should still check that the intent is ACTION_PICK and should return the started IntentForResult, so pickAndCrop can keep asserting the request code. The shared media store must keep the same behaviour: each insert gets a new cache file, openFile opens it, and query returns its path in the DATA column. The add screen reads the path back from that column before uploading. The signed-out test reaches the profile by tapping login_mainLinear on the latest popup, which now comes from AppHost.latestPopup instead of the application shadow. I need to confirm that both look at the same popup.

Other things have to change with this. EditProfileTest has to drop MediaStoreHost and reach it as AppHost.MediaStoreHost, including its Javadoc link. ChatTest loses its private screens list in favour of AppHost's startScreen and stop. A large set of imports also goes away: ContentProvider, MatrixCursor, ParcelFileDescriptor, ShadowToast, PopupWindow, and the rest. I should check that no remaining method in AddFactTest still uses the removed imports. TextView and ViewGroup may still be needed by storyList.

For tests, the existing assertions stay the guard, since this is a refactor. Those include the exact toast texts "Your fact has been submitted for review", "Sign in to add inFact", "Fill all fields", "Attach link" and "Type inFact title". They also include the two stories for u1001 showing in the profile's laid-out rows, and the cropped pictures being uploaded with the fact. If all of those still pass after moving to the shared helpers, the shared versions behave like the ones they replace.